Files that users save to the cloud disk, from approvals, expenses, tasks, boards and other screens, are stored by the fake test server apart from the web disk. So they never appear in the web-disk picker. Saved files should go into the user's web disk, so the tests check the store the app actually browses.

Right now this approval test, like the other move-to-cloud tests, reads the server store's "cloud" collection, counting entries before and after tapping ivCloudDisk. It then checks that the new entry belongs to bob and is named quote.txt. The saved files probably land in that separate collection, while the web-disk browsing on the write screens reads "webdisk". So a file can be "saved" and still be unreachable from the picker. I'd rather merge the two into one web-disk store than keep a second collection and sync it. That way a saved file sits at the root, with an empty parent, next to the seeded folders.

The server-side save handler probably needs a look so it writes into "webdisk". Then every test that reads "cloud" switches to "webdisk". Since the web disk already has seeded entries, the test must count from before and read cloud.get(before), not assume the saved file is the only one. Other tests should pin down the empty parent, the stored bytes, and that the picker can attach the saved file.